When the client pulls a profile from the server, resources and inventory get replaced with the server's copy, but chapter mission progress does not. A player whose progress moved on another device, or was corrected on the server, keeps seeing stale issued and completed missions. Synced profiles should also bring the server's mission state into local chapter progress.

SyncApi.applyProfile already replaces local resources and inventory with the server's data, and only when the queue is empty and nothing is in flight. Mission progress is left out, so ChapterProgress keeps whatever its per-chapter ChapterStorage holds. I want a method on ChapterProgress that takes the protocol UserProgress. The profile side calls it in that same guarded block when profile.hasProgress() is true, reaching it through the progress field of ChapterApi2. Each UserMission carries a chapterId, a missionId and a ToggleState status. ON means completed, anything else means issued.

I make the replacement per chapter, not a merge. The first time I see a chapter I fetch its storage and clear both available and completed, then refill them from the server list. Chapters the server doesn't name stay as they are. This avoids wiping storages the server simply had nothing to say about. I save each touched storage once at the end, not once per mission. A null missions list is a no-op. A test should check that a chapter's old entries are replaced, that ON and non-ON statuses land in the right set, that unnamed chapters are unchanged, and that a null list changes nothing.